The main window has no way to open a new content window. Its menu bar offers only the File menu, so a user who wants a Blotter, Street Calendar or Unified Calendar window cannot get one from the main window. Windows that are open should also keep their place: moving or resizing one should carry into the layout saved at exit, and at the next login it should come back with the same title and bounds. A window the user closes should drop out of the layout instead of coming back.

Today the main window's menu bar holds only the File menu with Exit. At startup the loader opens the saved layout by calling the content manager's openWindows with the session's WindowsSettings. Nothing connects those windows, or any window opened later, back to their WindowConfiguration. Moving or resizing a window therefore never updates the configuration's bounds, and closing a window leaves its configuration in the settings. To fix this, each open window has to be paired with its configuration and the two kept in step.

I will add a "New Window" menu that lists Blotter, Street Calendar and Unified Calendar. Its items, and other callers such as the alert manager, go through one public openWindow(title, contentClass) method. That method builds a fresh WindowConfiguration whose id is made from System.nanoTime() so it is unique. It creates the content, puts the configuration into the session's WindowsSettings, asks the content manager to open it, and then tracks the window. Tracking registers the configuration with the window registry. It copies the window's bounds into the configuration on every move or resize, and on windowClosed it unregisters the configuration and removes it from the settings. The loader will call a new restoreLayout instead of calling openWindows directly, so restored windows are tracked the same way.

The awkward part of restoreLayout is the pairing. openWindows returns only the list of windows, not their configurations. It skips the main window's own configuration, because that window is already open. I rebuild the matching list by walking getVisibleWindows and dropping every configuration that getMainWindowFactory().accepts, then pair the two lists by index. This only holds if openWindows keeps that order and skips nothing else. I still need to check that, because any other skip would attach bounds to the wrong configuration or run past the end of the list. Another risk is that windowClosed fires on dispose. If shutdown disposes windows before the settings are saved, the layout would be emptied, so I need to confirm the save comes first. Hiding a window does not fire windowClosed, so hidden windows keep their entries. The language keys New_Window, Blotter, Street_Calendar and Unified_Calendar must exist in the resources.

The test should open a Street Calendar window through openWindow and set its bounds. It then disposes the main window, stops the session and logs in again to the same folder. After restoreLayout, it should find exactly one more open window, titled "Street Calendar" and with the bounds that were set. The test needs a display, so it should be skipped when the environment is headless.